The custom views read their XML attributes through a hand-written Attributes.Styleable array, using hard-coded index 0. Names like `i` and `attrsId` hide what the parameters are, and trailing `@Override` comments list supertypes. Adding or reordering a styleable attribute would quietly read the wrong value. The code should read attributes through the generated R.styleable arrays and their named indices, and use descriptive parameter names, so it is safe to extend and easier to maintain.

TintableImageView.loadAttributes obtains a TintTypedArray from Attributes.Styleable.TintableImageView and reads index 0, first as a resource id and then, if that is 0, as an inline colour state list. It works only because tint happens to be the first and only entry. The three-argument constructor passes a parameter called `i` through to super and to loadAttributes, where it becomes `attrsId`, but it is really the defStyleAttr. I will switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint so that the resource system supplies both the array and the index. I will rename both parameters to defStyleAttr. The fallback order, the default of 0 for the resource id, the recycle, and applyTint stay as they are. I will also drop the supertype comment from drawableStateChanged's @Override.

This is part of a wider cleanup. SlidingPanel needs the same treatment for its duration attribute, with 300 ms still the default. Other views get descriptive names and named constants. I need to make sure the project's attrs resource declares TintableImageView with a tint attribute. Otherwise R.styleable.TintableImageView_tint will not be generated. Any remaining users of Attributes.Styleable probably need checking before that class can go. A test should inflate the view with tint given once as a color resource and once as a literal colour, and confirm that tintList resolves in both cases. It should also check that omitting tint leaves the image untinted.